The tracker's per-pointer data type is named `PointerEventData`, which is too generic. It can be mistaken for a pointer event itself or for data from another pipeline. The type should be renamed so its name clearly says it is raw input data produced from a `MotionEvent`, and every use should follow.

`PointerTracker.createPointer` takes an `InputOwner`, a `MotionEvent`, an origin offset, a pointer index and a down flag. It resolves the tracking id through `pointerIds`, gathers position, pressure, pointer type, stylus state, history, scroll and scale values, and builds a `PointerEventData` from them. The behaviour is fine. The problem is the type's name: it does not say that this is per-pointer data derived from platform input, before any dispatch into higher-level pointer events.

I will rename the type to `PointerInputEventData`. Adding a second wrapper type or a type alias would leave two names for the same thing, so a straight rename is cleaner. In this file, only the return type of `createPointer` and the constructor call change. The argument order stays exactly as it is, and so does the logic, including the `pointerStylus` lookup. The class declaration and every consumer of `createPointer`'s result elsewhere probably need the same rename, and I still need to check them. Since nothing behaves differently, the existing tests should pass once they are updated to the new name. A compile across the project is the real check.